Several publishing screens (the create-recipe screen, the add-food-material screen and the lost-and-found post screen) each carry their own private copy of the same image-upload routine. Each copy resizes the picked photos, posts them as multipart data along with the user and token ids, and turns the server's reply into comma-joined small and large image id lists. When one copy gets fixed or changed, the others drift. The upload behaviour should live in one shared place that any of these screens can reuse. The endpoint, error text and result handling stay the same for each screen.

Today each screen that lets the user attach photos has a private upLoadImage method in its own subclass of NormalActivity. The copies are nearly identical. Each builds a MultipartEntity, loops over the MediaItem list, resizes each image to twice the screen size with BitmapUtil.getResizedBitmap, and adds it as an "images" part named after the file's last path segment. It also adds userId and tokenId parts, falling back to "0" when they are null. It then posts, and on a code of 200 it walks the ImageContainer array, appending small and large ids with commas.

The copies differ in only a few places: the URL, the starting values of the id strings, the failure toast, and what happens afterwards. The two food screens start from empty strings and call save with the trimmed name. The lost-and-found screen starts from its existing smallimgs and largeimgs, so that new uploads are appended to images it already has, and calls save with just the two strings.

Since all three already extend NormalActivity, I will put one protected uploadImages method there. It takes exactly those varying pieces as parameters: the photo list, the URL, the starting smalls and larges, and the failure message. The follow-up action is a callback. A small OnImagesUploaded interface with onUploaded(smalls, larges) fits the existing OnDialogClick pattern in the same class better than passing a Runnable and reading fields back. I also considered a standalone utility class. The routine needs showProcess, stopProcess, showCustomToast, context and dm, which the activity hierarchy supplies, so the base class is the natural home.

The behaviour has to match exactly. The starting strings are copied into locals before the loop, and the separator check uses their current length. An empty seed therefore produces no leading comma, and a non-empty seed gets a comma before the first new id. The non-200 branch still toasts the code and message. A JSONException is still only printed, which leaves the progress dialog already stopped and no callback fired. An IOException while building the entity is still swallowed, and the request still goes out. Everything captured by the anonymous callback must be final. NormalActivity needs new imports for Bitmap, the multipart classes, ImageContainer, FileUtils, BitmapUtil, IOException and MediaItem.

Next, each caller swaps its private method for a call to uploadImages with its own URL, seeds and toast text, and the now-unused imports get pruned. The food screens build the name inside the callback from et_name at that moment, as before. Other activities may hold similar copies, and that still needs a look.

A test should pin down the id joining. With an empty seed and two results, the output should be "s1,s2"-style, with no leading comma. With a seed such as "a", the output should be "a,s1". A non-200 response should show the toast and never call the callback. A network failure should stop the progress dialog and show the caller's failure message. The multipart body should still carry one "images" part per photo plus userId and tokenId.